The purchase request client imports DebugLogger and HttpClientFactory from a "utils" package, while its other helpers such as DeviceInfo and Logger come from "util". The mismatched package names should be made consistent so the class resolves its helpers from one place and builds cleanly.

In PurchaseRequestClient, DeviceInfo and Logger are imported from mm.purchasesdk.core.util, but DebugLogger and HttpClientFactory are imported from mm.purchasesdk.core.utils. That split looks like an inconsistency rather than two real packages. The fix I want is to point both imports at util, which matches the neighbouring imports. I still need to check that DebugLogger and HttpClientFactory actually live in util, or are being moved there, and to update any other classes that import them from utils. Otherwise this file, or others, will fail to compile.

While I am in the request-sending method, there is a local data that only copies request before passing it to Logger.info with logTag. I can log request directly. The logged text stays the same. No behaviour changes, so the main check is that the project compiles. The existing tests around request posting and logging should still pass unchanged.